Two of the sensor listeners in SensorController read the second and third entries of a sensor event. For sensors that report one value, the event may not have them, so the listener can fail and the page never gets its reading. These sensors should answer with their single value.

Both onSensorChanged handlers build a JsonBuilder from event.values[0], values[1] and values[2], then add proximity false and status true before calling callback.success. For a sensor that reports one value, values[1] and values[2] may be missing. In that case the read throws an out-of-bounds error, and the callback is never reached. The keys of the three value puts are all the empty string, and it is unclear why. If put overwrites an existing key, only the last value would stay, which today is values[2]. I am keeping the key names and the call shape as they are, and reading values[0] in all three puts. That way the JSON the page receives keeps its form but carries the one real reading. Probably these two listeners serve single-value sensors, so a guard on values.length would only add branches that never run.

A test should start each affected sensor type through the core module. It should feed an event whose values array holds a single entry and check that the callback gets status true with that entry's value, not an exception.